Several key listeners compare the key code against a bare `4` and explain in comments that 4 means the back key. This shows up in `RepairGrantSuccessDialog` and other dialogs. The checks should name the back key directly, so a reader sees the intent without a code lookup. Behaviour must stay exactly the same.

The `onKey` listener in `RepairGrantSuccessDialog` tests `i == 4` and, on the up event, does what `tv_ok` does. It logs the close event, sends the statistic and invokes `onOkClick`. It is clear only because a comment says 4 is `KEYCODE_BACK`. The same literal and similar comments appear in many listeners across the project. Some consume the key, some act on key-down with `getAction() != 0`, and some dismiss.

`KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.ACTION_DOWN` is 0, so switching to the named constants changes nothing at runtime. It is better than a local constant per class because the framework name is already the reference point. Once the code names the key, the "4 is KEYCODE_BACK" part of each comment is redundant and should go. The rest of each comment stays, since it records real behaviour, such as only the up event reaching the branch. Where a listener returns `keyCode == 4 ? true : false`, I reduce it to the plain comparison. I'll sweep the remaining files for other bare 4s in key handlers. A test only needs to confirm that back-key up still runs the OK path and that other keys still fall through.